Asking for the price precision of a calculation type whose basis value is missing entirely, as a query row without that field reads, does not fall back to the currency's amount precision the way an empty basis does. It should, and a test should cover it.

The precision helper is meant to use the currency's amtprecision when the calculation type has no calcbase. Its guard, however, requires calcbase to be null and also calls trim() on that same value. When calcbase is truly null, the guard probably throws instead of matching. An empty string only matches if CommonUtils.isNull treats "" as null. The guard should be an "or": either a null basis or a blank one. That also reads the way the Chinese comment says it should. I am making the same change in the amount calculation: it now checks the basis with "amountandtax".equals(calcbase) instead of calling equals on calcbase, and it uses the r_priceVal already read for the empty-basis branch.

The existing test covers calcNone, which has an explicit empty basis. The new assertion passes a bare DynamicObject with f.cny and expects 2, the same result as calcNone. That pins down that a missing basis falls to the currency branch and does not throw. The quantity-based 4 stays as before, and so do the row-precision and rounding-type checks.